The votes dialog opened from VotesClickListener depends on helpers whose names say nothing about what they do. It gets its night-mode card color from a field called g.s.e.a.b, and it builds each outcome row through h.e.b.c.a.a0. Nobody reading the listener can tell what color is applied or what the row builder does. The same theme colors and font/row helpers are being moved to clearly named shared locations across the app. This listener should use those too, and it should keep behaving exactly the same: same night/day colors, same "1", "X", "2" rows and vote totals.

Right now the constructor reads PredictOr.nightMode and inflates R.layout.dialog_votes. It colors the votes_card CardView with g.s.e.a.b at night and Color.WHITE by day, and sets the title text white or black. Then it sums the votes list and adds one row per outcome by calling h.e.b.c.a.a0. It always adds "1". When there are three votes it also adds "X" and "2" from indices 1 and 2. Otherwise it adds "2" from index 1. Both the color field and the helper have names that give no hint of their purpose, which makes the listener hard to follow and out of step with the sibling sheets.

The other files being updated already point to named replacements. There is support.app.AppTheme.ThemeColors with darkBackground and cardBackground, and app.shared.common.util.FontUtils. So I'll import FontUtils and support.app.AppTheme, and use AppTheme.ThemeColors.darkBackground for the night card color. I'll also replace the four a0 call sites with FontUtils.addVoteRow, keeping the argument order as it is: inflater, container, label, vote count, total, sportId. I considered cardBackground, since the target is a CardView. But the old value was the background-style color, and the filter sheet maps backgroundColor to darkBackground, so darkBackground probably keeps the same shade. That mapping is worth double-checking against the old constant before I settle on it.

The branching on votesSize stays as it is. Nothing changes for two-outcome sports: they still show "1" and "2", with "2" reading index 1. I still need to confirm that addVoteRow has the same signature and behavior as a0. A useful check is that the dialog renders three rows for a three-vote list and two for a two-vote list, and that in night mode the card color equals darkBackground.